Every SKU built from a SKU set gets the same fixed SKU guid, so two different sets cannot be told apart by the SKU guid. Only a secondary field separates them, and anything keyed on the SKU guid may treat them as one. Each set's SKU should carry the set's own guid as its SKU guid. Callers also need a single call that returns every SKU set the server lists, with the responses kept rather than thrown away.

Today `toSku` sets skuGuid to the constant "SKU_SET_SKU_ID" and puts the set's guid in productGuid. Its own comment admits that productGuid is the only thing that distinguishes one set from another. I want the set guid to be the SKU guid itself, set along with vendor and name through the Sku builder's `setSkuGuid`, `setVendor` and `setSkuName`. The builder seems to use set-prefixed setters, so I need to confirm those names match. productGuid is no longer filled, so code that reads productGuid on set SKUs, or compares against "SKU_SET_SKU_ID", still needs a look. A test should build two records with different guids and check that their SKU guids differ and equal the record guids.

The existing query path pipes the results through `QuerySkuSetsFunction` and then `ignoreElement`, so nothing comes back to the caller. For a full listing, I chain `getSkuSetIdListFromServer` into `fetchSkuSetsInChunks` and collect the results with `toList`, which gives one `NetworkResponse` per chunk. I reuse these helpers rather than writing a second fetch loop. A test should pin down that an id list spanning several chunks yields that many responses. An empty id list probably yields an empty list, and I should check that it does not error.